The record details screen crashes on some records. It happens when the project-details request comes back successful but its data field is empty, and when a project has no total amount. It should stay open in both cases. A missing total should show *** the way the per-day amount already does, rather than the screen crashing.

When the project-details request returns, the code parses the result and checks only that success is "true". It then calls data.contains to patch empty brandLogo strings into arrays. If the server sends success with a null or empty data, that call throws or the following parse fails. So I'll also require !TextUtils.isEmpty(data) before entering that branch. With empty data the branch is skipped, though I still need to check what the else path shows the user. Further down, getTotalAmount() is unboxed straight into a double, which throws a NullPointerException whenever the total is absent. The existing comment even says this branch lacks the *** fallback that the per-day amount has.

I'll guard the unboxing with a null check and set pager3_money_all_tv to "***" otherwise. That matches the per-day display instead of inventing a zero, which would read as a real amount. The int cast that drops the fraction stays as it is, and I'll update the comment to describe the new behaviour. Tests should cover three things: a null total shows ***, a success response with empty data doesn't crash, and 1999.9 still displays as 1999.